The knowledge theme list screen sets up its RecyclerView through calls with unclear single-letter names (`b`, `a`) that are not part of the documented RecyclerView API, so the screen likely fails to build. It should show a vertical list with dividers, like the other list screens.

Right now the fragment reads the keyword from the bundle and builds a `LinearLayoutManager`. It calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and then `mRecyclerView.a(new DividerItemDecoration(...))`. Neither name is the public method for those jobs, so the code probably does not compile against the support library. Even if it did, a reader cannot tell what it does. The intent is clear from the arguments: set vertical orientation and add a vertical divider. I'll use `setOrientation` and `addItemDecoration`, which say exactly that.

I could drop the orientation call, since vertical is probably the default. I'll keep it explicit so this screen matches the other list screens. The same pattern shows up in several other fragments and activities, and in Snackbar, AlertDialog.Builder, EventBus and DAO calls elsewhere, so those need the same renaming for the project to build. The adapter setup, the keyword argument and `openLoadAnimation(1)` stay as they are. A check should confirm that the fragment's list scrolls vertically with a divider between items.